The chat calls and the remote-config fetch each open their own raw HTTP connections to the endpoint. They build the URL and the bearer token separately and set their own timeouts. As a result they skip the app's shared HTTP client, with its response validation and its timeout handling. All server traffic should go through that one client. Then a failing status is reported the same way everywhere, and completion timeouts follow the remote setting.

ApiClient already knows how to address the server. Its private send resolves the configured endpoint plus the call's path. It parses the method and adds "Bearer " plus the token when ClientConfigHolder.config.token is set, and it drives the ktor suspend call through a private await that blocks this thread until the call finishes. SessionApi and EndpointClient don't use any of this. They open HttpURLConnection themselves, with hard-coded timeouts, and SessionApi with its own token fallback. So the client's plugins, its validation and its timeouts never touch those requests. I don't want to copy the URL and auth logic into SessionApi. Instead I'll lift the builder part out of send into a public static builder(method, path) and have send call it. I'll also make await public so SessionApi can run its calls blocking on IO the same way. One consequence is that without a token no Authorization header goes out at all, and the old fallback to another token is dropped. That fallback still needs a check.

SessionApi then builds its requests from builder. RemoteRepository goes through SessionApi.call for chat/config and leaves the settings as they are on anything but success. EndpointClient keeps only the endpoint. A test should pin two things down. First, a 503 comes back as ApiServerFailure with that status. Second, a stream request carries an HttpTimeoutConfig whose connect timeout equals completion_request_timeout_millis, while a plain call carries no timeout capability.